When the download engine already has the maximum number of tasks running, the queue thread blocks in a way that also stalls callers trying to add or pause downloads until a running task finishes. It can also miss the signal that a slot has freed up and stay stuck. Stopping the engine does not reliably end its background threads. Pausing a URL that is queued twice can leave one copy behind. The shared queue and running list are read and changed from several threads without coordination. Adding, pausing and stopping should stay responsive and correct under concurrent use.

Today the queue thread takes the downloadTaskQueue lock first. If the queue is empty it waits on that lock, and on waking it goes straight on to take an entry. If runningTaskCount has reached EngineConstants.maxDownlodTaskRunning, it then waits on runningTaskLock while still holding the queue lock. Any caller that needs the queue lock stays blocked for as long as every slot is busy, and that probably includes adding a task. The count is also compared outside runningTaskLock, so a release that notifies between the comparison and the wait is lost, and the thread can sleep with a free slot. The increment happens outside that lock too, even though slots are released under it.

I mean to move the limit check ahead of the queue lock and do it entirely inside runningTaskLock. I test the count, wait if it is full, and then loop again instead of falling through. Only the queue thread ever raises the count, so the check and the later increment cannot race with another increment. I still take runningTaskLock around runningTaskCount++ so the increment happens under the same lock as the release. I need to confirm that notifyEngineTaskFinish and the pause path decrement under runningTaskLock and notify it, because the no-missed-wakeup argument depends on that. I considered keeping the nested order and just tightening the check, but holding the queue lock during a possibly long wait is the core problem, so the order has to change.

The empty-queue wait also needs a loop back after waking. A pause can remove the entry that triggered the notify, and remove(0) on an empty list would throw. Looping also rechecks running, which is what lets stopEngine end the thread. For that to work, stopEngine has to notifyAll on downloadTaskQueue, downloadingList and runningTaskLock after clearing running. Otherwise waiting threads never wake to see the flag.

The other readers and writers of the two collections need the matching locks. addDownloadTask's duplicate scans, the pause scans, updateTaskStates and the loops in stopEngine all index into the lists while the queue thread changes them, so each gets wrapped in the matching synchronized block. The pause loop over the queue removes an element and then increments i, which skips the next entry. A duplicate URL right behind it survives, so I step i back after each removal. I also want to check how addDownloadTask appends to the queue and notifies, since that part has to take the same lock.

restartFailedTasks calls addDownloadTask and then removes by index. Once the queue thread runs concurrently, it may already have dropped the old same-URL entry and appended the restarted one, so index i can point at the wrong task. I keep a reference to the failed task and remove that object under the list lock. The outer loop there still walks the list without holding the lock, and its i-- assumes the removal happened at i. That deserves a second look rather than an assumption that it is fine.

Tests should cover several cases. With the maximum tasks running, an add and a pause on queued URLs return promptly. When a slot is released, the next queued task starts and does not wait indefinitely. Pausing a URL that sits in the queue twice removes both entries. A queued entry paused away before the queue thread wakes causes no exception. stopEngine called while the queue thread waits on either an empty queue or a full slot count lets that thread finish.